Every place in this file that prints "Random item from list: " followed by a randomly picked element goes through a helper called `android.support.v4.media.a_2.A`. The name says nothing about what the call does, so a reader has to open the helper to learn that it appends the item to the builder and prints the result to the given stream. The same call appears in many other classes. I want a clear, descriptive name for this helper, used consistently at every call site across the project, with the printed output left exactly as it is.

In RandomListDemo4, five methods end the same way. They build a list, sometimes shuffle it, and pass three arguments to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", a `String` cast from `ListUtils.randomElement(list, new Random())`, and `System.out`. Judging from those arguments, the helper probably appends the item to the prefix and writes the line to the stream. The trouble is the name. A class called `a_2` with a method called `A` gives a reader nothing to go on at a call site that is otherwise easy to follow.

I'll keep the package and the argument order and only change the names, to `StringBuilderHelper.appendAndPrint`, which describes the two things the method does. I could inline the call as `out.println(...)` instead. That would create drift, though, because many other classes use the same call with the same arguments, and a single rename keeps them all matching. Nothing else changes at these sites: the casts, the `randomElement` calls and the statements that follow stay as they are, including the printlns, the empty loop and the try block.

The helper class itself still needs checking, and so does every remaining reference to `a_2.A`. The other files call it after `pickRandom`, `randomItem`, `pickItem` or `randomElement`, and all of them must switch in the same step or the build breaks. Any test should check that output is byte-for-byte the same as before: the prefix followed by exactly one list element, printed to the stream passed in. Since the item is chosen at random, the test should use a one-element list or check membership.